During GK import, if draft generation fails, or the "generate process" option produces no application data, the import carries on with a null process instance id or crashes with a null pointer. Each such failure should stop the record with a clear business error naming the cause.

Today getdraftNo catches BusinessException, prints the stack trace and returns whatever processinstid holds. That can be a stale or partial value rather than a clean failure, and neither call site checks it before putting it into pMap and the later records. In the genProcess branch, cpapplyData can also still be null when the code reaches cpapplyData.getFieldValue(primKey), which gives an NPE with no useful message. I'd rather not change getdraftNo's signature to throw, since other callers may depend on it swallowing the exception; I haven't checked yet. So I'll reset processinstid to null in its catch block, which gives a single failure signal. Both callers then test for null and throw a BusinessException that carries cpapplyid.

Before the getFieldValue call I'll guard cpapplyData and report the genProcess value. These throws probably reach the surrounding transaction or error handling, which I still need to check. Tests should cover a getdraftNo failure, which must raise the error instead of writing a record with a null instance id, and a genProcess run with no application data, which must raise the new message instead of an NPE.